When the home screen is recreated, for example after process death or a configuration change, restoring its saved state can fail. The failure is silently swallowed, and because saved state exists, the cards are never rebuilt, so the user sees an empty home screen. The screen should rebuild its cards whenever restoration fails and leaves it with no child fragments. The failure should also be logged so it can be diagnosed.

Right now HomeFragment.onCreate wraps super.onCreate in a try/catch that swallows IllegalStateException with an empty block. onCreateView then builds children through addCardFragments only when savedInstanceState is null. The trouble is that a failed restore still hands onCreateView a non-null bundle. In that case the child fragment manager may have nothing restored, nobody calls addCardFragments, and the home layout stays blank. I want the catch to log the exception and set a restoreFailed field, so onCreateView knows the restore path went wrong.

Simply rebuilding whenever restoreFailed is set is risky, because the exception could come after some children were restored, and adding cards again would duplicate them. So I also check the child fragment manager's current list. Its list accessor here is the unclearly named u0(), and the check treats a null result the same as an empty one. The rebuild happens only when the list is empty. I reset restoreFailed once I rebuild, so a later onCreateView doesn't rebuild again for no reason. The existing resetPending handling inside that branch still runs. A test should force super.onCreate to throw and check that cards are added. It should also check that a partial restore with existing children is not duplicated, and that a normal recreation still adds nothing.